The peer-to-peer service registration code is hard to read. The map that holds the DNS-SD TXT record is named as if it were a listener. The payload list has a name that suggests an address. The failure callbacks take an anonymous parameter, and there is a cast that probably isn't needed. Please make the names match what the values are, without changing what gets advertised or logged.

Right now the local service registration builds a HashMap called txtListener. It is not a listener. It is the TXT record handed to WifiP2pDnsSdServiceInfo.newInstance. The list of 0, the ANDROID_ID, Build.BRAND and Build.MODEL is called addr, though it is the prcj_data payload, which peers later decode with Buff.parseHex in updateDevice. I'll rename them to txtRecord and prcjData so each name says what the value holds. The onFailure overrides on both ActionListeners take arg0, which is really the reason code, so I'll name that reasonCode. The log messages stay as they are. I'm not using the code in them yet, to keep this a pure rename.

The explicit `as ArrayList<Any>` cast on the payload is noise. arrayListOf with an Int and platform-typed strings should probably infer a type that Buff.hexify accepts directly. I still need to check hexify's parameter type so the call compiles without the cast. The key "prcj_data", the service name, the "_presence._tcp" type and the element order all stay the same, so the advertised record is byte-identical. A test should pin down that the hexified TXT value for a known id, brand and model is unchanged and still round-trips through Buff.parseHex.